In the bill workbench split-preview tab, confirming an issue can leave the page stuck in an "issuing in progress" state. If the invoice save fails and rolls back, or the batch invoice call throws, the flag is never cleared, and the user cannot retry without reloading. Also, when no invoices are produced, confirming crashes when it tries to read the first invoice id. Failures should leave the page usable, and an empty result should not crash.

The confirm-issue branch sets the page cache key "being_open_issue" before it runs, and clears it only at the very end of the normal path. In the transaction's catch block the code logs the error, shows the notification, marks the rollback and returns, so the key stays set. The call to BatchInvoiceControl.doBatchInvoice is not guarded either, so an exception there also leaves the key behind. Probably a later click on confirm then sees the key and refuses to proceed. There is one more problem: coustmMap reads the first element of stringListMap's "invoiceList" unconditionally, which fails when the list is empty.

I clear the key in the rollback catch just before the return. I wrap the batch call in a try/catch on Throwable that removes the key and rethrows, so the error still propagates as before. I don't use one outer finally, because on success the key is already removed after updateCustomControl, and that ordering should stay. I guard the invoiceid entry with an emptiness check on invoiceList and still call updateCustomControl with whatever the map holds. Tests should cover rollback, a batch exception and an empty invoice list, and check that the key is gone in each case. The empty-list test should also check that updateCustomControl runs without an invoiceid.